In CallManager the word "incoming" is misspelled "Incomming" in its private fields and in two public query methods. One of those methods also carries a doubled "Is" prefix, so callers write isIsIncommingCall(). These names are awkward to read and easy to mistype. They show up in callers such as the call video screen and the call rules test. I want the spelling fixed throughout, so the public API reads isIncomingCall() and isIncomingEarlyMediaActivated(). Call handling must stay exactly the same: no change to state transitions, recording, missed-call classification or bus events.

CallManager tracks two per-call flags, mIsIncommingCall and mIsIncommingEarlyMedia. The incoming-call state branch sets the first to true, and the outgoing branch clears it. The ringing-related cases 4 and 5 check it and act only for outgoing calls. Case 7 checks it to decide whether to schedule recording. The teardown cases 13 and 18 read it to bump the missed-call count and record hasVideoRecord. It also goes into every CallStateChange posted to the bus. The early-media flag is set in case 16, cleared on connect, and cleared again in teardown. Two public methods expose these flags, isIsIncommingCall() and isIncommingEarlyMediaActivated().

Both names are simply misspelled, and the first also repeats "Is". This is not a behaviour bug. It matters because the names leak into other classes and tests, so every reader and caller has to copy the typo. A search for "incoming" also misses these members, while the same file already spells it correctly in places like the "incoming_calls_early_media" config key and isInComingInvitePending. So I am renaming, not changing logic.

I considered leaving the old public methods as deprecated wrappers next to the new ones. The callers I know of are the snapshot and button-group logic in CallVideoFragment and the assertion in CallRulesTest. I am updating those directly, which keeps a single name in use instead of two. Before dropping the old names I still need to search the rest of the project for other references, including layouts, reflection and string-based lookups. I doubt there are any, but a rename that misses a caller in Java source fails at compile time, so the build will catch anything in Java source. isInComingInvitePending has its own odd capitalisation. I am leaving it alone to keep this change tightly scoped.

Inside the file every use of the two fields changes, and only the spelling. I need to keep each assignment and read where it is now. That includes the order in teardown, where CallStateChange(false, …) is posted before the incoming flag is cleared. That order matters: listeners must see whether the call that just ended was incoming. Likewise the debug log line in teardown should print the same values, with only the variable name changed. The comments beside these branches describe behaviour, not names, so they stay as they are.

On the caller side, CallVideoFragment uses the early-media query to pick between requesting a call snapshot from the device IP and the stream player path. It uses the incoming-call query to choose between the idle and ringing button groups. Both expressions keep their structure and only the method names change.

For tests, CallRulesTest already drives a remote call into state 16 and asserts that early media is active. That should now call isIncomingEarlyMediaActivated() and keep passing. That one assertion pins the early-media getter. Ideally a test also asserts isIncomingCall() is true after an incoming invite and false after teardown, which pins the second renamed getter and the clear-after-post order. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.